Closed screens appear to stay in memory. The splash screen keeps cycling its icons after it is gone, the login screen's static OTP field keeps the old view, and title setup may hold the activity through the font helper. Finished screens should be released.

The two title-setup methods in BaseActivity inflate a custom action bar view, find `mTitleTextView` in it, and then call `setFontType(R.id.title_text)`. That call probably looks the view up again by id and builds the font helper with the activity as its context. I need to check that against `setFontType` itself. If `FontTypes` or a typeface cache keeps that context, every screen that sets a title stays reachable after it finishes. I would rather not change `setFontType`, since other callers may depend on it. Instead I will build `FontTypes` with `getApplicationContext()` and pass it the view I already have. That also skips the second lookup.

Loading typefaces from assets should behave the same with the application context. I still need to confirm that the `FontTypes` constructor only uses the context for that. The same change goes into both title methods. The other leaks need their own fixes. The splash screen's handler and runnable become fields so that `onDestroy` can call `removeCallbacks`. `LoginActivity` clears `otpNumber` only when it still points to its own view, so a newer login screen keeps its field. A test should check that the splash icons stop changing after destroy, and that titles still get the typeface.